Many test classes set up a "paid" seller the same way: they register a new seller, then approve and pay for its store. The two steps are repeated inline everywhere, and OrdersTest keeps a private copy of the pair. Every test that needs an open, paid store should get one in a single shared way, so the gate setup stays consistent across tests.

Right now ChatTest runs approveAndPay(phone, newSeller(phone, PWD)) before logging in. SettingsTest, AccountTest, CouponsTest, ShopTest, HomeTest, StoreGateTest and PostsTest each write the same pair, some inline and some split across two statements. OrdersTest has its own openSeller(phone) that returns the token. All of them express one idea: a seller who has passed the store gate (B4). I'm lifting OrdersTest's helper into AppTestCase as a protected paidSeller(phone, password) that returns the token. It takes the password as a parameter because the tests don't share one ("abc123" in some, "abc12345" in others), while openSeller was tied to OrdersTest's PWD.

In ChatTest the token is discarded, which is fine since the helper's return value can be ignored. Callers that do need the token, such as HomeTest and OrdersTest, keep it. Then I delete openSeller from OrdersTest. Other test files probably use the same pattern and need the same edit. Behaviour must not change: the helper calls newSeller and then approveAndPay with that token, in that order, so the existing tests act as the check and should still pass.